The practice screen still uses the old, scattered versions of the shared UI pieces: close button, gesture box, loading dialog, back handler, progress bar, theme background and quote text. Their names and parameters differ from screen to screen. The other screens are moving to one consolidated set of components, and the practice screen should use that same set so that close, back, loading and error behaviour match across the app.

PracticeScreen currently imports CloseButton, GestureBox, LoadingDialog, ScreenBackHandler, SegmentedProgressBar, ThemeBackground and ThemeQuoteText from the loose `components` package. The shared equivalents now live elsewhere. The close icon is CloseNavigationIcon and GestureBox both sit in `com.velmerel.view.components`. The dialog, back-handler, progress bar, background and quote text sit in `app.ui.tables`. The other practice screen and the account, bookmarks and premium screens are being switched over, so this file has to follow or it will be the odd one out. The imports that have no consolidated counterpart yet stay as they are: LifecycleEffect, PopupHost, PracticeActions, ProgressState, ThemeBackgroundContainer and TrackEvent.

This is more than a package swap, because the parameter names differ. The error LoadingDialog takes `onDismissRequest` instead of `dismiss`, and it should still set showErrorDialog to false. The back handler becomes BackHandlerTracker with the screen name "Practice Screen" and `onBack = onClose` in place of `onClose`. CloseNavigationIcon keeps the same positional modifier, aligned top-end and offset (-16.dp, 24.dp), so I only rename the call. I should compile to catch any other renamed parameters. A UI test should check two things. System back on the practice screen still calls onClose with the same screen name. Dismissing the error dialog hides it.